Content-loaded callbacks should say which content finished loading, so a single listener can serve several handlers (for example, one per carousel page). The showcase trigger's load callback must follow that shape so a trigger still runs its action once its showcase content arrives.

Today the trigger in TriggerItem casts getHandler() to ShowcaseContentHandler and registers an anonymous ShowcaseContentHandler.OnContentLoadedListener whose onContentLoaded takes no arguments. Inside it, it builds an ActionHandlerListener to carry on with the action. Showcase content now comes from ContentHandler, whose OnContentLoadedListener reports the loaded ContentHandler. The carousel table uses that listener: it loads the content of each row that has none yet and refreshes only that row's page, by the position each row's own listener holds. So the trigger's override no longer matches the interface and has to take the ContentHandler argument.

I could keep a no-argument overload or a default method for old callers. That would leave two shapes of one callback, though, and hide which one actually fires. The trigger doesn't need the argument, because it already holds actionHandler, so it can ignore it. The body otherwise stays as it is, and the ContentHandler import is added. Other listeners of this interface probably need the same edit, which still needs a look. A test should check that after the showcase content loads, the trigger's action listener still runs.